The message handlers and helper classes use clumsy names like paramAnonymousMessage and localList. These make simple code hard to read and review. Rename them to short, descriptive names across the affected classes, leaving behavior exactly as it is.

PhoneDataResultHandler.handleMessage takes its Message as paramAnonymousMessage. It dismisses loadingDialog and backupDialog if they exist, then switches on what. For case 0 it casts obj to a List called localList, replaces activity.items only when that list is non-null, and always calls notifyDataSetChanged and refreshes countText. None of this logic needs to change. Only the names do: msg for the message and list for the cast result. The same kind of rename applies to UpdateLogHandler, InfoLoaderThread and MainPagerAdapter.

In MainPagerAdapter the constructor parameter becomes pages, which hides the field. The assignment therefore has to use this.pages, or it would assign the parameter to itself. In InfoLoaderThread I can inline the one-use Message local. Other files may also need the same pass.

Since this is a pure rename, a test only has to confirm existing behavior. A case-0 message with a null list keeps the old items but still updates the count text. A non-null list replaces the items.